Queries over a sequence that mixes xs:integer with xs:double, such as `-$x` for `$x in (1, 2.5e0)`, should treat that side as xs:double. Today unary minus probably types its runtime call wrongly for such a mix. Comparison and `order by` need the same treatment.

When translating unary minus, I build a Negate step that calls Numerics.negate by reflection, typed by a basic type. Today that type comes from getSequenceType().getItemType().getBasicType() when the sequence type is heterogeneous, and from getSequenceType().getBasicType() otherwise. The comment assumes heterogeneous means types derived one from another, like xs:integer and xs:decimal. But a heterogeneous type is a mix of types neither derived from the other, like xs:integer and the xs:double it promotes to. So the branch probably hands Negate a type that is not the numeric type covering both. I expect getBasicType() to already give that common type, for a derived pair and for a promotion pair. So I drop the conditional and always use it, rather than adding another special case.

The same wrong assumption is in ComparisonExpression and OrderByExpression. There I compare using lhsItemType and rhsItemType directly, and always narrow the order-by type to lowestCommonAncestor(). SequenceBegin.getType must report xdt:anyAtomicType for a heterogeneous mix, as it does for an untyped one. A test mixing 1 and 2.5e0 should pin down comparison with 2.5e0 and with 2, negation giving -1 and -2.5, and ordering giving 1 2 2.5.